In MainActivity, many local variables, fields and helper methods have names that do not match what they hold or do. Examples are a CacheIndexDialog stored in a field called bookmarkDialog, a flag meaning "show the help dialog" called search, a URL query string called index, and a Location called locationUtils. These names mislead anyone reading or debugging the activity and make mistakes during later edits likely. I want each of these names to describe what it actually refers to, with no change at all in behaviour.

MainActivity has built up a set of identifiers whose names point at something other than what they hold. The fields bookmarkDialog and promoDialog hold a CacheIndexDialog and an IndexingDialog. In onAttachFragment the ArticlePagerFragment is cast into a local called ttsFragment. The ad-refresh code casts to BannerAwareFragment into settingsFragment. getCardDialog returns the TapToTranslateHelpDialog, and dismissCardDialog dismisses it. In the two intent handlers, the boolean read from the LOOKUP_HELP_IF_NEVER_SHOWN extra and then combined with TapToTranslateHelpDialog.shouldShowHelp is called search, even though it decides whether showTapToTranslateHelp runs. Right next to it sits a real search-related flag, clear, so the name is actively misleading.

openSpecialTopic is the worst case. The result of urlParser.getQuery() is called index. The parsed Location is called locationUtils. Its getType() value is stored as documentId, and its getMethod() value as id. Code that reads "if documentId == 1" and "if id == 0" says nothing about what is being tested. The names type and method match the getters. Elsewhere, selectDrawerItem takes a parameter named type, but it is compared against DrawerItem.getId(), so id is the honest name. showArticles and openArticles take an ArrayList named e, which reads like an exception; it is the list of headwords passed to ArticlePagerFragment.newInstance. In the search-view text handler, isUserGuideFragment is true when the query is non-empty and the current fragment is a HomeFragment, so isHomeWithQuery says what it checks.

The fix is a pure rename, one identifier at a time. I am deliberately not extracting helpers, for example for the duplicated showHelp computation in the two intent paths, or reworking openSpecialTopic. Bundling structural changes with renames would make review harder and could hide a real behaviour change. In openSpecialTopic I also leave the second urlParser.getQuery() call as it is rather than reusing the new query local. That would be harmless, but it is not a rename.

Scope needs care. The private fields, private methods, locals and method parameters are all confined to this class, so renaming them cannot affect callers. showArticles and openArticles are @Override methods, but only parameter names change and Java signatures do not depend on them. The dialog fields are assigned in the cache-index and indexing dialog display methods. Every other use of cacheIndexDialog, indexingDialog, getTapToTranslateHelpDialog and dismissTapToTranslateHelpDialog in this file has to be updated too, so I will grep the whole class for the old names. showTapToTranslateHelp's call to the dismiss helper is one of those uses. Fragment tags stay the same: TapToTranslateHelpDialog.TAG and the canonical class names used with ft.add. Any state tied to those tags, such as restoring dialogs after configuration changes, is therefore unaffected.

I also need to check that no new name shadows an existing field or clashes with a local in the same scope. The likely spots are query in openSpecialTopic and id or type in selectDrawerItem. Each lives inside its own method with no conflicting declarations there, but I will confirm during compilation.

No new tests are needed, since behaviour must not change. The existing flows should still pass. The tap-to-translate help should appear only when the extra is set and shouldShowHelp allows it. A special-topic URL with type 1 and method 0 should still open TocFragment. The drawer highlight should clear on -1. Typing a new query while on the home screen should still open search. A clean build plus those manual paths are enough to confirm the renames are purely cosmetic.